The shared list adapter's bind callback and the view holder's text setter now go by the names the other adapters use, but the vertical model adapter still overrides the old callback and calls the old setter. It no longer matches and needs updating so it builds and binds rows as before.

Right now `convert` overrides the `BaseListAdapter` bind callback. It marks each holder non-recyclable so nested RecyclerViews stay with their row. For a `layout_vertical_title_view` row it sets `tv_vertical_title` through `holder.setText` and hides `vertical_right_layout`. The sibling adapters (`VerticalModelAdapter2`, `MusicItemAdapter`, `HorizontalMusicAdapter`) are moving to `bindData`, and `VerticalModelAdapter2` already sets the same title through `setText2`. So the base callback is probably `bindData` now, and the `@Override` on `convert` would no longer match anything.

I'll rename the override to `bindData` and switch the title to `setText2`, the same as the sibling adapter. I could instead keep `convert` alive as a bridge in the base class, but that leaves two names for one hook. I still need to check whether `setText` survives on `CommonViewHolder` at all. Everything else in this method stays the same: the `setIsRecyclable(false)` call, the view-type check, and hiding the menu. A test should bind a title model and assert three things: the title text is shown, the right-side layout is `GONE`, and the holder is not recyclable.